Several debit tests each build the same credit-application request by hand: commodity, quantity, price, due date and SMS captcha, then submit it through TradeGo.debitApply. The copies differ only in quantity and days until due, which makes them noisy to read and easy to let drift apart. Each test should state in one line that the logged-in trader applies for a given quantity due in a given number of days. The submitted request should stay the same, so the tests keep exercising the same server behaviour.

In DebitRecordsTest, two tests build a HashMap of apply parameters inline. myDebitIsForceClosedAndMyApplicationCancelled builds one for a second, still-pending application of 20 bottles due in 20 days. myApplicationsAreListedOnceWhenIComeBackAfterLoadingMore builds one 11 times in a loop for 10 bottles, also due in 20 days. Each fills in commodityId, debitQty, debitPrice, debitEndDate and captcha, then unwraps the response with StandIn.body. Debits.publishDemand does the same with a 30-day due date. The only real variation is quantity and day count, plus the phone the SMS code goes to.

I'll put this in one helper in Debits that takes phone, qty and days and returns the DTResponse<DebitApplyVo>. Callers then pick what they need: getBody().getApplyId() in one test, getHead().getCode() in the loop, and publishDemand keeps its message-bearing assert. Debits is the natural home because GOODS, smsCode and the price lookup already live there. The helper reads the price from StandIn.store().price(GOODS), as publishDemand does. DebitRecordsTest was calling Debits.price(), which I expect gives the same value, but I should check that before relying on it. With the map building gone, DebitRecordsTest no longer needs its HashMap and Map imports, so those go. DateUtil and TradeGo may still be used elsewhere in the file, so I'll check before dropping them.

The helper does not log in. Callers must already be logged in as the trader they pass the phone for. Both tests are: one through Debits.debitOfDebitUser, one through an explicit StandIn.login. Each call still asks for a fresh SMS code, so the 11-application loop keeps its per-request captcha. No new test is needed. The existing assertions on apply codes and IDs should pass unchanged, confirming the requests are equivalent.